When a payment receipt has already been printed up to its allowed limit, tapping its print button in the payments list opens a form asking for permission to print another copy. If the device is rotated while that form is open, the form does not survive. The agent loses what they were doing, and the note for the copy request can no longer be saved against the right receipt. After a rotation or other restore, the request form should come back for the same receipt, and saving it should record the request with the note, still unconsumed.

The print-request dialog fragment is built through its static factory, newInstance, which receives a context and the document's ids, loads the request, and stores it in fields on the instance (dc and mContext). The framework knows nothing about those fields. When it recreates the fragment after a configuration change, it calls the no-argument constructor and never goes through newInstance. The new instance therefore has a null dc. The view code and the save path both rely on dc, so the restored dialog is broken: it either fails outright or cannot record the request for the right payment.

The most direct fix is to persist the two identifiers that newInstance needs. In onSaveInstanceState I put dc.getDocumentObjectId() and dc.getObjectId() into the bundle. In onCreate, if dc is null and there is saved state, I run newInstance again with getActivity() and copy its mContext and dc onto this instance before calling super. The other route the code suggests is moving the factory to setArguments, which is the usual Android pattern. That would mean reworking how newInstance loads the request and checking every caller, and I would rather avoid that. Rebuilding from saved ids reuses the loading logic that already exists. I keep the dc == null guard so a fragment that is still alive, already populated by the factory, is never reloaded. The "probably" part is whether getActivity() in onCreate is a suitable context for newInstance. It should be, because the fragment is attached at that point, but the factory's use of the context still needs a look.

An edge case is onSaveInstanceState running with dc null. That only happens if the fragment was created without the factory and without saved state, which should not occur in practice. The tag "DocumentComments" has to stay the tag the list uses when it shows the dialog, because the test looks the fragment up by it.

The test should cover the whole path. I set SFA_Payment_MaxPrintNo to 1, reload Params and FastParams, and seed a customer and a payment. I call incrementPaymentPrintNumber once so the receipt is at its limit. Then I open the payments list from the client screen's action menu and click the row's print button. I idle the main looper, recreate the activity, and idle again. After that the dialog should still be findable by tag. Filling request_note and pressing btnSave should leave exactly one DocumentPrintRequest row for P1, carrying the typed note and RequestConsumed of 0.